The dependency factories, such as FetchListEntryPoints_Factory, implement and take types named `b_2` and `a_2` from packages `Jd` and `Kg`. These names are unclear and say nothing about the contract involved. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and fits with the rest of the injection setup.

FetchListEntryPoints_Factory implements `b_2<FetchListEntryPoints>`. It holds an `a_2<ListEntryPointRepository>` that the constructor and the static `create` both accept. From how it is used, `a_2` behaves like a provider that is asked for the repository on each `get()`, and `b_2` behaves like a factory contract. Neither name shows that, and the type arguments, the field name and the class comment are the only clues. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the class declaration, field, constructor and `create` signatures to match. The method bodies stay as they are.

I am not adding adapters or wrappers around the old types. Those would keep the unclear names alive, and a direct type swap keeps behaviour the same. The same swap has to happen in the sibling factories, including the raw-typed ones like SendBIEvent_Factory and the ListEntryPointViewModelFactory_Factory that consumes this one. Probably the component code that calls `create` also needs a look, because it must now pass a `Provider`. A test should confirm that `get()` asks the provider each time and returns a new FetchListEntryPoints.